When a user opens a story template, edits it, and leaves the editor, the work is not kept as a project. Only pages opened from an already saved project get persisted. Edits made to a fresh template should also be saved as a new project, so that user work is not lost.

In onCreate the fragment only restores `item` from the saved state. The activity probably keeps a `screen` record that it persists on exit when something changed. For a page started from a template that record is null, so there is nothing to save. I need to seed it when the fragment is opened with the "save_data_base_enable" argument set to true and no screen exists yet. The new `Screen` gets id 0, a timestamp string as its name, `item.postImage` as preview, "Story" as type, and the single item. I put this in the fragment rather than the activity because the fragment is where the argument and the `item` live.

Edge cases matter here. `storyMakerActivity` may be null. `item` may not be initialized yet, since it is restored from the bundle and could also be set elsewhere, so I guard with `isInitialized`. I only create the record when `screen == null`, which keeps an existing project, for example after recreation, from being overwritten. I still need to check that the activity saves only when something changed, so that untouched templates don't produce empty projects. A test should cover three cases: a template page creates exactly one screen record, an existing screen is left alone, and leaving the editor without changes saves nothing.